In the phone-binding screen, when the server reports isbindmobile as "0" but sends an empty or non-numeric money value, the app crashes. It should treat that case as having no balance and continue normally instead of crashing.

In the "0" branch for isbindmobile, the code calls Float.valueOf(money) directly. The existing comment already admits that an empty or non-numeric string makes that call throw. Nothing catches the NumberFormatException, so a bad server value takes down the whole activity. When num is greater than zero, a DialogPhoneApprove is built. That comparison is what actually uses the number.

The smallest fix is to start num at 0f and wrap the parse in a try/catch for NumberFormatException, printing the stack trace. A bad value then counts as zero, and the num>0 test goes its non-positive way, exactly as a real zero balance would. I prefer this to checking for an empty string first, because it also covers any other non-numeric text. I still need to look at how a null money is handled. Float.valueOf(null) most likely throws a NullPointerException, which this catch does not handle. A test should cover "", "abc" and a valid value such as "5", and check that only "5" opens the dialog.